Calling settle() in the middle of a test only waits a fixed number of rounds. A network answer still in flight can therefore arrive after the test has checked the screen. settle() should wait until every open call has finished and its answer has reached the screen.

Right now finishWork waits for the OkHttpClient dispatcher behind RetorfitClient to report zero running calls, and only then calls settle(). On its own, settle() just lets waitUntil tick past 25 rounds. A test that calls settle() mid-way to absorb an answer that changes nothing visible gets no guarantee that the answer has come back. The assertion can pass too early, and the late answer can spill into a later step. I want the call check inside settle() itself, so every caller gets it and finishWork can simply call settle().

I combine both checks in one waitUntil condition. Because of the && short-circuit, rounds only count while no call is running, so the 25 rounds happen after the calls drain, which gives the UI time to apply the answers. The counter is not reset if a new call starts partway through, but the running-count check still has to hold on the final pass. A call that never finishes now makes settle() hit the timeout error instead of returning silently. A test should check that a delayed response is handled before settle() returns.